When a signed-in user picks one of their saved addresses on Home and then checks out, the order does not go to that address. It should be delivered to the saved address's street and map point, and the saved address should not be stored again as a new one.

In the registered checkout screen's setup, only the currency and the user's name and email are read from preferences. The address form and the order's location come from "VALUES_FROM_SEARCH" and "gps", which the Home search fills in. Choosing a saved address on Home probably only sets "NEW_ADDRESS" to false and stores the chosen address as JSON under "DELIVERY_ADDRESS". Because of that, the checkout uses whatever search values were left behind. I will handle this where the screen loads. When "NEW_ADDRESS" is false, I parse "DELIVERY_ADDRESS" and copy its "gps" and the whole object into those two preferences. That way the existing form-filling code keeps working without changes. If the JSON is malformed, I log it and leave the stored values alone.

A test should start from a Home list click on a saved address. It should then check that the order's "direccion" text and "gps" match the saved address, and that the user still has only one entry in "direcciones". The shared test backend's saved address needs its separate street fields so the form can be filled from it.